The trade reply handlers in the buy fragment and several other trade screens pick their branch by comparing raw protocol numbers such as 6012, 6014, 6019, 6021, 6022, 6044 and 9124. Nothing at the comparison says what each number means. The same number is typed again in many files, so a mistyped value would compile and silently skip a handler. I want every screen to check these function numbers against one shared, named definition, so the code reads as what each reply is (funds, positions, orders, cancel) and behaviour stays exactly as it is now.

In `PbZQTradeBuyFragment` the reply handler is a long if/else chain on `nFunctionNO`, sometimes combined with `nRequestNO` matched against slots from `getFieldPositions`. Slot 2 together with 6014 refreshes positions through `updateChiCang`. 6012 refreshes funds and the quote. 6044 fills the sellable quantity view. 6021 and 9124 handle order submission replies. 6019 handles today's orders and 6022 handles cancels. The meaning of each number lives only in the occasional Chinese comment, and the same literals are repeated in `PbGJSTradeOrderFragment` and `PbNewTradeOrderFragment`, while `PbTradeLoginFragment` repeats its own literals.

The cause is plain: there is no single source for these protocol numbers. I will refer to named constants on `PbJYDataManager`, which every one of these fragments already uses: `FUNC_MONEY`, `FUNC_HOLDSTOCK`, `FUNC_KMSL`, `FUNC_WT`, `FUNC_GZWT`, `FUNC_DRWT` and `FUNC_WTCD`. The other screens also need `PUSH_CJ` for 56006, `FUNC_LOGIN`, `FUNC_GDZH` and `FUNC_HYLB` for 6011, 6040 and 6015, and `CONNECT_STATE_CONNECTED` for the 1709 connect state. I could add a private constant block to each fragment. That would keep one copy per file, which is the duplication I want to remove. An enum would make every comparison and any switch on these values harder to write, so static final ints on the data manager are the lightest option.

The values have to match the literals exactly, and they must be compile-time `static final int` constants. Then the comparisons compile to the same code, and any `case` labels elsewhere can use them too. Branch order and the request-slot checks, such as slots 5, 10 and 11 with 9124 and slot 14 with 6021, stay untouched. I am only naming numbers.

While reading the buy fragment I notice its first order branch is `FUNC_WT || (FUNC_GZWT && slot 5/10/11)`. Because of that, the later branches for 6021 with slot 14, plain 6021, and 9124 with slot 5 look unreachable. In `PbGJSTradeOrderFragment` the first 6021 branch is limited to those slots. This difference still needs its own look. I am not changing it here, so this pass stays purely mechanical and is easy to review.

I also have to update the other handlers in the same pass, so no literal for these functions is left behind. Any remaining literal 6012, 6014, 6019, 6021, 6022, 6044 or 9124 in trade handlers is worth a project-wide search. Comments that mention "6012" or "6044" can stay, because they now sit next to the named constant and still help when matching protocol logs.

For tests, the useful pin is a small unit test that asserts each constant equals its protocol number: 6012, 6014, 6019, 6021, 6022, 6044, 9124, 56006, 6011, 6040, 6015 and 1709. A future edit to a constant would then fail loudly instead of silently routing replies to the wrong branch. Beyond that, feeding the handler a reply per function number and checking the same branch runs as before would confirm the refactor is behaviour-neutral. That includes slot 2 for positions and the slot-gated 9124 path.